The station row code keeps a one-use temporary for the station's logo, read well before the row is built and passed only once. That adds noise to a dense composable body. The logo should be read where it is used, with the rendered row unchanged.

Right now `StationItem` casts `items[index]` to `Station`, which throws ClassCastException if the item is not a Station. It then copies `station.logo` into `stationLogo` before opening the replace group. Much later it hands that copy to the `logo` argument. Nothing else reads the temporary, so it only spreads one value across a long body. I will pass `station.logo` directly at the call site and drop the local.

This keeps behaviour the same as long as `logo` is a plain stored property. `station` is a local val bound to one object, and the value is probably the same at both points, but I should confirm `Station.logo` has no custom getter. The cast, the group start and end, and the focus modifiers stay as they are. A test should check that a station's logo still reaches the rendered row, including a null logo if the type allows one.